In the message list adapter's getView, the row's bean is held in a local called editData, though nothing edits it. It is only read to fill the row. The name misleads readers, so rename it to something that plainly means "the current row item", matching the other list adapters. Behaviour must not change.

Inside MessageFragment's adapter, getView pulls a UserMessageBean.ListBean out of data at the given position and stores it in editData. It then fills tv_note, tv_regdate and tv_money from it. It also compares its note to "流量卡续费" to decide whether tv_cardpay is shown. The name suggests an edit buffer, but the bean is only read. The other list adapters are getting the same cleanup, so I'll call this one item.

It's a pure rename within a single method. Every use of the variable has to follow, including any use inside the tv_cardpay click listener's body, which probably reads the bean too and needs a look. The variable stays final because the anonymous listener captures it. The null-safe "literal".equals(...) form stays as it is. No test should change. The row should still show the same text, and the card-pay button should still appear only for that note and be hidden on recycled rows. A build confirms no stale reference is left.